The account list adapter's row-building code uses confusing local names. The view holder is called `view`, which makes `view.textView` and `view.deleteButton` read like properties of an Android View. The row container is `rl_content`, and the delete icon's layout parameters are `params2`. Sibling dialog and page classes have the same kind of numbered or misleading names. I want these locals renamed so each one says what it holds. Behaviour must not change at all: same layout, same click listeners, same position tags, same measured item height.

Today `getView` in `AccountAdapter` works like this. When no `convertView` comes in, it creates a `ViewHolder` and stores it in a local named `view`. It builds a `RelativeLayout`, casts it into `rl_content`, and gives it `AbsListView.LayoutParams(-1, -1)`. It adds a `TextView` at size 20 with a 10 dp left padding. When `showDelete` is set, it also adds an `ImageButton`. That button is 18 dp square, uses layout params named `params2` with a 5 dp right margin and a 4 dp top margin, and is aligned to the parent's right edge. The method then measures the row to set `itemHeight` and tags the row with the holder. On recycle it reads the holder back from the tag. On every bind it sets the click listener, the display name, and the position tag.

The problem is readability, not correctness. A `ViewHolder` named `view` sits right next to `convertView`, which really is a View, so a reader has to stop and check which is which. `rl_content` is a type-prefixed snake_case name that differs from the camelCase used elsewhere. `params2` only says it is the second params object, not that it positions the delete button.

I plan to rename `view` to `holder`, `rl_content` to `rowLayout`, and `params2` to `deleteParams`. The plain `params` for the text view's `ViewGroup.LayoutParams` can stay, since it is the only generic params left in scope. I considered going further, for example folding the cast into the construction so `convertView` and `rowLayout` are not two references to the same object. That would be a structural edit mixed into a naming pass, though, and I would rather this change stay purely mechanical so it is easy to review. The existing comments, including the Chinese ones about the position tag, stay as they are.

The same cleanup applies to sibling files:
- In `PayPage`, the field `productView` shows `order.channelLabel`, so it becomes `channelView`. The numbered `params1`–`params3`, `i` and `titleLayout1` get names matching what they size or hold.
- In `OptionDialogPage`, `textView1`/`textView2` become `titleView`/`messageView`. The two colour locals are also renamed to `backgroundColor` and `textColor`. The value order passed to `createRoundedButton` must stay the same, so I need to check that the argument list still lines up with that method's parameters after the rename.
- In `RegisterDialog`, names like `accountInputClearImageview_1` become `agreeText`.

There are a few edge cases to watch. Every reference inside the `showDelete` branches must be renamed in both places, the creation block and the bind block. Otherwise the file will not compile, or worse, a stale name could shadow something. `holder` must not collide with any field in the adapter, and that is worth a quick look. The order of calls, especially `measure` before `setTag` and reading `getTag` on recycle, must stay unchanged, because `itemHeight` depends on the row being fully populated before it is measured.

No new behaviour means there is nothing new to test, but a regression check is still useful. It should inflate rows with `showDelete` both true and false and recycle a row. It should then assert that the text view and delete button carry the current position as their tag, that both have the adapter as their click listener, and that `itemHeight` is still set from the measured row. For the dialogs, a visual check that the button colours in `OptionDialogPage` are unchanged would catch any swapped argument.